In the last-visits screen, the field that records whether the fragment was opened from the home screen is named `arg`. That name says nothing about what it holds. Yet it decides whether the cached visit list is reused or the visits are fetched again from the server, and it is reset when an item icon is clicked. Anyone reading the filter branches has to trace back to the argument parsing to understand the condition. The field should have a name that states its meaning, so the caching rules read clearly. Behaviour must stay exactly the same.

Right now `LastVisitsFragment` holds a boolean field `arg`, defaulting to false. When arguments exist, it is set from `getArguments().getBoolean("fromHome")`. It is then checked in four places, each a filter branch with the condition `lastVisitsModelList!=null&&lastVisitsModelList.size()>0&&!flag&&!arg`. When that condition holds, the fragment builds a `LastVisitsAdapter` from the cached list in mode 1 with `pos` instead of fetching again. In the `onIconClick` callbacks the field is set back to false, so later selections may reuse the cache. A log line also prints `flag` and `arg` together.

The trouble is only readability. `arg` is a generic name, yet it is the deciding input in the cache-versus-fetch choice. The nearby comments already call it "fromHome" and then fall back to "arg stays false", which shows the mismatch. I'll rename the field to `fromHome` so it matches the bundle key it is read from and the wording of the comments. Then each condition reads as "cache is non-empty, same filter, not opened from home".

I'm choosing a plain field rename over other options the code hints at. One option is a helper method wrapping the repeated four-part condition. Another is reading `getArguments()` at each check. Both would change structure or timing. In particular, re-reading the arguments would ignore the resets in `onIconClick`, and the comment there says those resets are intended to let later selections use the cache. A rename keeps every assignment and read in the same place. I'll also update the comment that says "arg stays false" so it names the field, and change the log line to print `fromHome`. I'll leave the log tag and message text ("datas", "arg ", "s ") alone.

For edge cases, a rename changes no runtime behaviour. The default of false still applies when there are no arguments, so the cache may be used. The reset in each `onIconClick` still flips the same field, because the callbacks are anonymous inner classes writing the outer field and are not shadowed by the `pos` parameter. I need to make sure every occurrence is updated, including all four conditions and each `onIconClick` override that writes it. A leftover reference to `arg` would not compile, so the compiler catches any misses. It's probably worth searching the rest of the file for any other uses of `arg` outside these branches. The field is declared without `private`, so it is package-private, and I should confirm no other class touches it.

A test should pin down that behaviour is unchanged. Opening the fragment with `fromHome` true should fetch from the server even when a non-empty cached list exists. Without that argument, re-selecting the same filter should reuse the cache. After an icon click, a later selection should reuse the cache even when the fragment came from home.